The calendar picker in the event editor decides whether local calendars are blocked by reading the platform device policy. The redesigned event-calendars screen reads the console's calendar policy instead. The two screens can therefore disagree about whether local calendars may be chosen. The editor's filtering should follow the same console calendar policy so that both screens behave the same way.

Today `filterCalendars` asks `AppComponent.getInstance().getPolicyProvider().getDevicePolicy()` for a `DevicePolicy`. It treats local calendars as restricted when that policy is non-null and `areLocalCalendarsAllowed()` is false. When they are restricted, `filterAccountNames` is replaced with the managed account emails, overwriting anything the caller passed. `RedesignedEditEventCalendarsRepository` apparently makes the same decision from the console's `CalendarAccessPolicy`. So the mismatch comes from using two different sources, not from the filtering logic. The fix I want is to read `AppComponent.getInstance().calendarPolicy()` here and check `allowsLocalCalendars()`. I'd rather not keep both policies and combine them, because that just moves the inconsistency somewhere else.

I keep the null check, so a missing policy still means no restriction. I should confirm that `calendarPolicy()` can return null in the same situations as before. I'll also leave a comment pointing at the repository so the two stay aligned. Once `DevicePolicy` has no other use in this file, its import goes. A test should stub `calendarPolicy()` in three ways: a policy that disallows local calendars, which should leave only managed account calendars and override caller filters; a policy that allows them; and a null policy, where both of the last two leave the list unfiltered by this rule.